The encoder for the language and error-code event builds its field descriptors through a helper class and methods with unclear names (OooO, OooO00o, OooO0O0). Readers can't tell that these calls assign field numbers. The code should say plainly that language is tag 1 and errorCode is tag 2.

In o0OO's static block, each field descriptor ("language", then "errorCode") gets a property from a helper of type OooO. The code calls OooO00o with the number, passes the result of OooO0O0 to withProperty, and then calls build and discards the result. The comment already pairs each field name with a number, but the names give no hint that these are field numbers. The need is readability, and the same pattern recurs in the sibling encoders. So the helper type and its methods should be renamed project-wide to FieldConfigBuilder, setTag and build, and every caller updated together. Wrapping the unclear helper at each call site would only add noise.

Behaviour must not change. The tags stay 1 and 2, the descriptor names and the order of calls stay the same, and the unused build results stay discarded. All other users of the old names probably need the same rename, and I still need to check that none remain. A test should check that the encoder still assigns tag 1 to language and tag 2 to errorCode.